The MV search result window's load-more code is hard to read. The load-more snackbar passes a bare -1 as its duration, and the scroll handler stores TAG in a local it never uses. The code should state its intent plainly and behave exactly as it does now.

In MVSearchResultWindow, loadMoreIfNeeded sets isLoadingMore, calls presenter.search(searchKeyword), and shows a snackbar built with the literal -1 as its duration. -1 is the value of Snackbar.LENGTH_SHORT, but a reader has to know that. The onScrolled listener also copies TAG into a local called tag, and nothing reads it. Neither affects behaviour. Both just make the code harder to follow. The same pattern exists in MVMainTabView, and I'm tidying it there too so the two windows stay consistent.

The fix is to use the named constant Snackbar.LENGTH_SHORT and delete the dead local. The try/catch around loadMoreIfNeeded and the order of flag, search, then snackbar stay as they are. The snackbar keeps its green background. Since the constant has the same value as the literal, nothing can differ at runtime. A test would check that scrolling past the threshold still triggers exactly one search and shows a short snackbar.